The one-key login screen misbehaves in several small ways. Tapping the parent container does not close it, because the click is checked against the wrong view id. In the "wauthloginback" mode the special dialog theme is applied too late to take effect. The login SDK abort is reported for users who are already logged in rather than for those who leave without logging in. It also fires when the screen hands over to the regular login screen, which still needs the stored login bundle. Dismissals, theming and abort reporting should all match real user intent.

Today onClick finishes the activity only when the clicked view's id is R.id.r_parent. The container that should dismiss the screen is probably rl_parent, so tapping it does nothing. The fix is to compare against R.id.rl_parent. I still want to check the layout to confirm that rl_parent is the view the click listener is attached to.

In onCreate, the wauthloginback extra is read and setTheme(R.style.duiadWauthialogStyle) is called only after super.onCreate has run. By then the base activity has probably already inflated its content with the default theme, so the dialog style never shows. I set the theme before super.onCreate. The WindowInsetsControllerCompat call that hides the system bars needs the window and decor view, so it stays after super.onCreate under a second check of wauthLoginBack. Splitting the work this way is simpler than moving both calls earlier, because the insets call would fail there. The sjjFastLogin read already happens before super, so the order of reads stays consistent.

trackLoginAbort currently calls LoginSdkManager.abort() only when isLoggedIn() is true and the bundle holds sid, commodityid or from_location. That is backwards. An abort means the user left the flow without logging in, so the check must be on !isLoggedIn(). The bundle part stays as it is: an empty bundle never triggers the report. I update the comment so it stops describing the old, wrong rule.

There is a second path that should not count as an abort. The method that builds the intent with the "onekey" bundle starts LoginActivity when the intent resolves, and then calls finish(). onDestroy then calls trackLoginAbort. Once the condition is corrected, that call would report an abort and probably clear state the next screen still needs. I record that the hand-off happened, setting a boolean only after startActivity actually runs, and skip trackLoginAbort in onDestroy when it is set. If the intent does not resolve, the flag stays false and the abort is still reported, which is correct because the user really does leave. I considered calling abort at each exit point instead. But onDestroy is the single teardown hook, and the null-event teardown call there has to keep running whatever the flag says.

A test should check four things. Tapping rl_parent finishes the activity. With wauthloginback true, the dialog theme is active once creation finishes. Destroying the screen while not logged in and with a non-empty bundle calls abort once. Destroying it after a successful hand-off to LoginActivity, or while logged in, or with an empty bundle, does not call abort.